There is no way to build the point cache from the application. The cache that holds the point tables' values near each of its nodes can only be filled by code. Users cannot create it from the primary and secondary tables, save it to the data folder, or see it on the map view. I want a Map menu entry that builds the cache from the point tables. It should use the cell size, radius and value column set in the preferences, save the result, and show it on the map view. Without this, the cache cannot be used in normal work.

Today the cache is built only through its own API. The existing tests call selectNearest and its node handling directly, with hand-built data sets. MapMenu already wires the gridding tools to menu items and reads their settings from Prefs. So the natural home is a new menu item in MapMenu whose action takes app.getPointCache() and builds its node grid with buildGrid(cacheCellSize, cacheRadius). It then walks the primary and secondary tables, adding each row's x, y and cacheColumn value (elevation by default) to the nodes within the radius, and saves the cache to the data folder. I could leave loading to the user or add a separate dialog. But the gridding tools in this menu take their settings from the preferences, and this one should follow the same pattern. Rows with a missing value are skipped, and a table without the value column contributes nothing.

The map view has to show this same cache. That probably means a layer whose target is the context's cache, and MapView may need a look to confirm it adds one.

The test should pin the behaviour through the menu itself. It sets dataFolder to a temp dir, a cell size of 50 and a radius of 60. It puts two points, (0,0) with elevation 10 and (100,100) with elevation 20, in the primary table, and clears app.pointCache so a fresh cache is made. It then fires actionPerformed with pointCacheItem. Per the comment I am writing, only the nodes (25,25) and (75,75) hold a point each and empty nodes are not saved, so the count is 2. The second saved node holds just 20. The points.cache file is longer than 8 bytes, and a new MapView has a layer targeting the cache. Finally the test resets pointCache and removes dataFolder so other tests are unaffected.